Looking up a service's stored upks loads every row and filters in memory. The "latest" lookup can also return an upk that isn't resolved. Service lookups should query by service directly, and the latest lookup should only consider resolved upks. Deleting one service must not wipe every row.

Today queryAllByServiceId fetches every hash through getAllHashes, loads all rows with getByHashes, and keeps those whose serviceId matches. That costs a full table read per lookup. queryByServiceId reuses that list and takes the highest versionCode, with a null version ranked as Long.MIN_VALUE. So a stored upk in any status can win. I'll route queryAllByServiceId through the existing getByParentPackage query, which should still return every version and status. queryByServiceId will use getByPackageName, which probably only yields resolved rows, keeping the same null-version ordering. I still need to confirm both queries match on the same key as serviceId.

In the generated DAO, deleteByServiceId acquires the shared DeleteAllRepoInfo statement. A DeleteRepoInfoByServiceId is built in init but never kept. That statement has to become the stored one used by deleteByServiceId. Tests should check that deleting one service leaves other services' rows intact. They should also check that queryAllByServiceId still returns unresolved versions while queryByServiceId skips them.